The editable-table column types are spread over several parallel packages (rows, columns, grid.editor, model), each with its own names for the same ideas. The language bundle panel is one of many tables built on these. We want a single column type used across all tables, so table code stays consistent and easy to maintain.

BundleListPanel extends RowTablePanel and returns its columns as ColumnDefinition[] from the rows package. Its "add" override is named addLanguages. Other tables spell the same things differently: ColumnSpec, TableColumn, getColumnTypes, contentsChanged, allowsReordering. Because the framework is being unified on ColumnType and ColumnDescriptor in the table.editable package, this panel has to follow. The unified names are getColumns and addNewRow, and I match them rather than keep local aliases, since @Override will catch any mismatch. addNewRow probably has to be the name RowTablePanel declares now, but I still need to check that. The body that lazily creates LanguageSelectionDialog stays the same.

BundleColumn already switches to implement ColumnType and exposes getDefinition, so BundleColumn.values() still fits the new return type. Its column order matters, because ColumnSelectionListener relies on CUSTOM_LOCALIZATION_FILE being index 1. A test should confirm that the column count and order are unchanged, and that adding a row still opens the language dialog.